Several fragments no longer compile against the shared puzzle UI and color-scheme code. The default level color scheme is now obtained through a getter rather than a plain property, and the puzzle view's draw data is now set as a property instead of through a setter method. TutorialFragment needs to build again, with unchanged behaviour.

TutorialFragment starts `levelColorScheme` at `LevelColorScheme.default` until the demo-mode observable emits. In that observable's subscriber it picks between `LevelColorScheme.demo` and `LevelColorScheme.default`. The draw observable feeds `Lines3DrawData` into `binding.puzzleView.setDraw(data)`. The shared APIs have moved on. The default scheme is now reached through `LevelColorScheme.getDefault()`, which is probably a function now rather than a companion property, and the puzzle view exposes `draw` as a settable property.

I update both places that read the default to `getDefault()`. I replace the setter call with `binding.puzzleView.draw = data`. `LevelColorScheme.demo` is still used as a property, so I leave it alone. The same pattern needs to go through the other fragments as well: PuzzleFragment, HowToPlayFragment, and the other TutorialFragment. There, `board` and `levelProgress` also become property assignments, and some call sites need renamed named arguments. Since behaviour should not change, the main check is that everything compiles. A test could also confirm that the header colors still switch correctly between demo and default schemes.